In `showFreezeDialog`, the inflated dialog body is held in a local named `inflate`. That name reads like a verb or a method call, not like the view it holds, so the method is harder to follow than it should be. The same habit of naming locals after the call that produced them shows up in nearby scanner and uninstall helper code. The variable should get a name that says what it is: the dialog's content view. Nothing about the dialog's behaviour, its text or its visibility rules should change.

Right now `showFreezeDialog` inflates `freeze_dialog_view_layout` into a local called `inflate`. It then uses that local several times: it fills `tv_data` with the detail spannable, and it either fills `tv_desc` and shows `des_layout` or hides `des_layout`. It also hides `cmLogoTv`, and finally passes the view to `setView` on the `AlertDialogBuilder`. Every use reads as "inflate.findViewById", which looks like a call chain rather than a reference to the dialog body. There is no functional defect here. The need is readability, and the cause is a local named after the method that produced it.

I'll rename the local to `content`, because it becomes the dialog's custom content through `setView`. A name like `view` would be too generic next to the other `View` calls in the method. `dialogView` would also work, but `content` is short and says what role it plays. I'm leaving the confirm-label local `i` and the nested ternary alone, since the existing comment already explains them and I want this change limited to naming. Every reference has to be updated together: the inflate assignment, the four findViewById lines, the `cmLogoTv` line and the `setView` argument. Missing one would not compile, so the compiler catches any miss.

The same naming cleanup applies to sibling code. `obtainMessage` becomes `message` in `ScannerManager.sendMessage` and `ScanDispatcher.postMessage`. `parse` becomes `uri` and `createFromInfo` becomes `appData` in `UninstallHelper`. There is no new behaviour to test. A quick check that the freeze dialog still shows the title, the detail text, the conditional description and the confirm and cancel buttons is enough to confirm it renders as before.